The template diet plan detail screen no longer builds. Its retry handler import points at a package that is gone. The shared diet listeners and observers also read the cache under a name this screen does not expose. The screen should compile and share its injected diet cache the same way the other diet screens do.

Today the activity imports `adapters.RetryClickHandler`, which no longer resolves. Other diet and feed screens now use `app.adapters.AdapterCallback` under the alias `RetryClickHandler`. I'll do the same here so the existing `RetryClickHandler(...)` call sites stay untouched. The diet cache is held in `sessionHelper`, a nullable `DietCache`. Other screens, such as `UserDietPlanViewActivity` and `DietPlanDayActivity`, already expose a `dietCacheManager`, and shared helpers probably read it under that name.

I won't rename `sessionHelper`, because whatever injects it probably assigns it by name. I'll mark it `@JvmField` so it stays a plain field for that code. I'll add `dietCacheManager` as a non-null getter over it. `UserDietPlanViewActivity` builds its own cache lazily, but here the cache comes from injection, so I won't create one. That means the getter throws if it is read before injection, and callers must only use it after setup. A test should check that, once injected, `dietCacheManager` returns the same instance as `sessionHelper`.